When a regular passenger is edited in this order-info screen, saving can quietly overwrite the passenger's rank (erk) with whichever rank sits at the default selection index, even if the user never touched the rank picker. The rank should change only when the user actually picks one, or when the loaded contact's rank is matched against the rank list. Otherwise the existing rank has to stay as it is. A related problem: after a contact is shown, both gender buttons can end up checked. The shown contact's gender should leave exactly one button selected.

Right now both save paths, the one that builds the passenger and the B2G branch that calls passenger.setErk, read rankList.get(choosePos) whenever rankList is non-null and longer than choosePos. choosePos is a plain int that starts at its default value. It changes only in the rank dialog's item handler, or in refreshShow when contact.getErk() matches a rank's getZjbh(). So in edit mode (model == 1), if the user leaves the rank alone and the contact's erk matched nothing, or the list wasn't loaded when refreshShow ran, the save still writes the rank at choosePos and replaces the passenger's real rank. The size check guards the index but says nothing about whether a choice was really made.

I'll track that with a boolean, rankChosen. It is set in the dialog's click handler and where refreshShow matches the contact's rank. Both save conditions also get (model != 1 || rankChosen), so add mode behaves as before. I considered a sentinel such as choosePos = -1 instead. I'm not doing that because choosePos indexes both ranks and rankList, and the size check never guards against a negative index. A separate flag leaves those uses alone. One thing I still need to check is whether the fragment is reused across contacts without being recreated. If it is, rankChosen may need resetting where the contact is loaded.

In refreshShow, checking one RadioButton doesn't clear the other unless they share a RadioGroup, which probably isn't the case here. So each branch explicitly unchecks the opposite button.

Tests should cover three cases. In edit mode with no rank chosen and no match, saving keeps the passenger's existing erk. After choosing a rank, or after a matched refreshShow, that rank's zjbh is saved. In add mode the rank is still saved from choosePos. For gender, showing "F" and then a male contact leaves only sex_boy checked.